In the trend detail screen, tapping a comment to reply corrupts the trend's list position, so sending a comment, liking or unliking, and the result returned to the list update the wrong trend. Also, the image grid reuses a stale adapter when a different trend is shown, so old images appear. Both should reflect the current trend.

Right now startReply assigns the tapped comment's index to the shared position field. The doc comment states that sendComment, support, cancelSupport and the result sent back from finish all read that same field. Once the user taps a comment, every one of those paths therefore treats the comment index as the trend's position in the list. Keeping position as the trend's list position means dropping that assignment. The reply target is already captured in replyRoleId and replyUid. I'll update the doc comment to say position stays fixed. The postion parameter probably becomes unused, but I'll leave the signature alone rather than touch the callers.

Separately, the image grid check is inverted. It builds a new ImageGridAdapter only when there is no adapter or the key equals trend.toString(), so a stale adapter from another trend is kept. The fix is to rebuild when the key differs. Tests should check that position is unchanged after startReply, and that switching trends swaps the grid adapter while redisplaying the same trend keeps it.